The REST executor works, but it is hard to read. Several lines, including the two authentication and permission messages and part of the `execute` Javadoc, run well past the width the rest of the code keeps to. The private helper that maps a server-reported reason to an exception is also called `failure`, the same name as the `execute` parameter holding the expected failure class. Both appear side by side in the error handling. I want this cleaned up so the error path reads plainly, with no change in behaviour.

Today, when `execute` gets a status of `SC_MULTIPLE_CHOICES` or above, it unmarshals an `ErrorEntity`. It passes the reason (null turned into empty via `Strings.nullToEmpty`) and the message to a static `failure(reason, message)`. That helper switches on the reason, for example `USER_NOT_FOUND` to `UserNotFoundException`. The very next line asks `failure.isInstance(e)`, where `failure` is the method parameter. Java resolves the two without trouble, but a reader has to stop and work out which `failure` is meant. I'll rename the helper to `exceptionFor`, which says what it returns. Renaming the parameter instead would touch a public signature's parameter name and its uses further down. The private helper has only this one caller that I know of, though I'll search the class to be sure.

The other part is pure wrapping. The `InvalidAuthenticationException` and `ApplicationPermissionException` constructions move their message argument onto a continuation line with the same text. The Javadoc gets rewrapped, and I'll drop the parentheses around the InvalidAuthenticationException clause so the sentence reads straight through. The 401 and 403 checks keep their order and messages, and the status threshold stays as it is.

Since nothing observable changes, there's nothing new for a test to pin down. Any existing tests of the reason mapping and the 401/403 messages should pass untouched, which is the real check that I didn't alter a string while wrapping it. Of the test files changing alongside, one gets a similar line shortening and the other is new, so this is probably part of a wider pass over line lengths.